The slope screen's fragment has several casts that do nothing. The compiler and IDE flag them as redundant, and they clutter the code that restores beams from the arguments bundle and from saved state, and the code that inflates the layout. I want those warnings gone and the code easier to read. Behaviour must stay exactly the same: continuous and determinate beams still load the same way, from the bundle or the database, and the slope graph view still inflates as before.

Today the fragment reads its beam in two places: from the arguments bundle and from savedInstanceState. Each time it branches on BEAM_TYPE, either "CONTINUOUS" or "CREATE_BEAM". In every branch it writes an explicit cast, (ContinuousBeam) or (Beam), on the result of getParcelable. Bundle.getParcelable is declared with a generic return type, so the compiler already infers the target type from the assignment, and the casts add nothing. In onCreateView the result of inflater.inflate is cast to View, but inflate already returns View. That cast is redundant too.

The fix is to drop those four getParcelable casts and the View cast on inflate, and leave the logic alone. I keep the (SlopeCanvas) and (SeekBar) casts on findViewById. Whether those are needed depends on the findViewById signature the project compiles against, which I would have to check first. This change only targets the casts that are plainly redundant. I'm not tempted to switch to the newer getParcelable overload that takes a class argument. That would change which API levels the code relies on, and it goes beyond cleaning up warnings.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. So if the bundle held an object of the wrong type, it would still fail with a ClassCastException, just as it does now. The null checks on getxPoint(), the fallback to loading from DBTools, newInstance(), and the graphValueSize computation all stay as they are. A test only needs to confirm that the module compiles without the redundant-cast warnings. It should also confirm that the fragment restores both beam types from its arguments and across a configuration change, and that the slope graph layout still inflates with its canvas and seek bar.